When a pack is found in the camera view just before the player leaves the scan screen, its concentric-circles animation never finishes, because nothing is drawn while the app is away. When the player comes back, the circles are still on screen. The circles should end and hide after their normal time even while the screen is paused or stopped.

On the scan screen, a found tracking state starts the concentric circles. Judging by this bug, their progress and their final hide probably only happen when a frame is drawn. That works while the screen is visible. If the activity is paused and stopped right after ETS_FOUND, no frame comes, so the animation never reaches its end and the view probably stays visible. I want the end of the circles to be scheduled on the main looper's clock, not tied to rendering. Then pausing cannot hold it in place, and a frame arriving later does not bring it back.

The other screens are getting matching fixes, such as Home's glass, the splash and the counter's late final frame. The Home glass and splash fixes also stop time-based work when their screens close.

A test should set up ScanActivity, idle, and feed a found state through ARInput.cameraSees. Then it should pause and stop the controller, wait three seconds, and assert that concentricCircles is GONE. The test must not resume the activity, so that no draw is needed.